Trending and carousel code refers to the rank entry model under different names and packages: some files use app.model.RankItem and others model.RankItem. The code should use one model type everywhere, matching what WidgetDataResponse.getRank() returns, so these screens build and work against a single definition.

In the search state observer's default branch, I currently store widgetDataResponse.getRank() in an ArrayList<RankItem> imported from app.model. A null or empty rank leaves the previous trending list and the header visibility alone. Other callers disagree on where the type lives. TvHomeCallback and FilterClickListener import model.RankItem, while ScreenSaverCallback and others use app.model.RankItem. I am settling on a single app.model.Rank type and changing the import and the local declaration here. The null and empty check stays exactly as it is.

I rule out keeping RankItem as a subclass or wrapper. Java generics are invariant, so an ArrayList<Rank> could not be assigned to ArrayList<RankItem> anyway. Every declaration, cast and parameter has to move together. That includes the casts in TvHomeCallback, OttPartnerDetailCarouselCallback, TvDetailCallback and FilterClickListener, and the parameter of bindMovieInfo. Fields such as rankItems, liveTvItems and previewItems probably need their element types checked too. The first check is that the project compiles. Beyond that, a test should show that a non-empty rank still fills the trending list, and that a null or empty rank leaves it and the header unchanged.